The schema now ships reference rows in ddl/reference.sql, so a fresh test container already has rows in SUPPORT..IFA and SUPPORT..IFA_CRITERIA. The lookup test inserts its own IFA fixtures on top of them, and the results then mix shipped and fixture rows. The test needs to see only its own IFAs so its expectations stay exact.

Today the lookup test's setup inserts users, site codes, two IFAs ('Airfields' and 'Ports') and their criteria rows. It assumes the IFA tables start empty. Once the shipped reference rows load into the same database, that no longer holds. The extra rows can collide with the fixture keys, and they will show up in any IFA or criteria lookup the test asserts on. The fix is to clear SUPPORT..IFA_CRITERIA and SUPPORT..IFA just before the fixture inserts, deleting the criteria first because they hang off the IFAs.

I'd rather do this than change the asserted values to include the reference rows. The test is about lookup logic, not reference content, and a separate reference-rows test will cover what a fresh container returns. The same delete-then-insert step goes into the other support tests that touch tables reference.sql fills, such as CC_ALLEGIANCE_MAP, the metadata definition tables and the constraints tables. The lookup test's existing assertions on the two IFAs should pass unchanged.